When a captcha refresh gets a response carrying a new key header but a body that is not a decodable image, the old image stays on screen while the stored key changes, so what the user types no longer matches. The key should always correspond to the displayed image. The HTTP client should also be released after every fetch.

Right now the background fetch in `CaptchaLayoutNew` reads the `KEY_CAPTCHA` header and assigns `mCaptchaKey` before it calls `BitmapFactory.decodeStream`. When the body does not decode, the method returns null, and the existing comment says a null result leaves the current image as it is. The key, though, has already moved on, so the screen and the stored key fall out of step. I'll decode first and assign the key only when the bitmap is non-null and the header is present. Then a failed decode, a non-200 status, or an exception thrown during decode all leave both image and key unchanged. I prefer this to clearing the key on failure, which would leave a visible image with no usable key.

Separately, `client` is never shut down on any path. A `finally` that calls `getConnectionManager().shutdown()` covers the success return, the non-200 fall-through and the catch. I still need to confirm that `client` is created per fetch and not reused elsewhere. Tests should check three things: a header with an undecodable body leaves `mCaptchaKey` unchanged, a valid image updates it, and shutdown runs on every path.